The mini player view model, and several other classes in the app, are hard to read and maintain because they call the media and LiveData types through unclear single-letter methods such as `d()`, `c()`, `i()`, `o(...)` and `e()`. Nobody can tell at a glance which value is read or written. I want these calls expressed through the documented public names of the media session, metadata and LiveData types. The mini player must behave exactly as it does today: the same progress, time text, play/pause/error flags and subtitle.

The mini player view model turns media controller callbacks into LiveData for the fragment. On connect it replays the controller's current playback state and metadata through the same callback. `onPlaybackStateChanged` reads position and duration from the state's extras bundle, using the keys "playbackPosition" and "playbackDuration". A non-positive duration clears progress and title. Otherwise it scales the position against `maxProgress` in Long arithmetic and formats a "%02d:%02d / %02d:%02d" string. It then sets `isPaused` and `isPlayVisible` from the state code. `onMetadataChanged` toggles `isPauseVisible` and picks a subtitle. Every one of these steps goes through calls like `state.d()`, `state.i()`, `metadata.c().k()` and `progress.o(...)`. So the logic is only clear from the comments, not from the code.

The need is readability and a stable API surface. Nothing is functionally broken. The single-letter calls say nothing about what they access. I also don't want the code tied to names that the library's public API doesn't document. The fix is to use the public Kotlin properties and methods instead. That means `mediaController.playbackState` and `.metadata`, and `state.extras`, `state.position` and `state.state` on `PlaybackStateCompat`. On `MediaMetadataCompat` it means `metadata.description`, `description.title` and `getText(METADATA_KEY_DISPLAY_TITLE)`. For writes it is `setValue(...)`, and for reads `.value`. I choose `setValue` over `postValue` deliberately. Switching to posting would change when observers see values, and the goal is the same behaviour with clearer names.

I keep every condition as it is. This includes the `duration <= 0` guard, the `!!` on `maxProgress.value`, and the else-if branch that clears progress when the state is null or its position is greater than zero. That last condition reads oddly when extras are missing. It deserves its own look rather than being quietly changed during a rename. The error branch still sets `isPaused` to true, which the fragment binds to the error text, while keeping the play button visible. Metadata with no description still hides the container and clears the subtitle. `registerCallbacks` still resets `isPaused` to false before any registration. A null activity still skips adding callbacks.

The same treatment belongs everywhere this pattern appears. In `MainActivity`, the playing-state check uses `state?.state`. The fragment transaction uses `remove` and `commitAllowingStateLoss`, and the bottom navigation uses `selectedItemId`. In `IssueDetailViewModel`, the LiveData writes and reads are converted, and the JSON array access becomes `get(0)` and `get(1)`. `ZeitMediaBrowserService` gets `putString` for the author key. `PushSettingsViewModel` gets `UAirship.shared().getPushManager()` with `get/setUserNotificationsEnabled`. The LiveData writes in `LastReadArticleStore`, `RestorePurchasesViewModel2` and `AudioPlaybackState` are converted as well. Any remaining files with these calls need the same pass, and the project must still compile against the public signatures.

The main risk is mapping a call to the wrong accessor. An example would be confusing a state code with a position, or description with a text getter. I check each one against what the surrounding code and comments require. For instance, the value compared to `STATE_PLAYING` and `STATE_ERROR` must be the state code, and the value that yields a `Bundle` must be extras.

Tests should pin the observable behaviour.
- With max 100, position 90000 and duration 360000, progress is 25.
- Position 125000 with duration 3600000 gives the title "02:05 / 60:00".
- A zero or missing duration clears both progress and title.
- `STATE_ERROR` sets `isPaused` and `isPlayVisible` true, `STATE_PLAYING` sets both false, and other states give false and true.
- Null metadata, or metadata without a description, hides the container and nulls the subtitle.
- An empty description title falls back to the display title.
- `registerCallbacks` resets `isPaused` before registering.